Every text-area property class casts its own field `o` to `IPropertyObject` before passing it to `getProperties`. The cast is redundant noise, repeated in each getter and setter. It should go, so the property classes read cleanly and all behave the same way.

Right now each getter and setter in TextAreaEmbedTextColorProperty calls `getProperties((IPropertyObject) o)` and then casts the result to `MetaTextAreaProperties`. The same pattern appears in the sibling text-area property classes: OnFocus, PreIcon, Icon, Trim, EmbedText, PromptText, HoldFocus, EmbedTextSize, MaxLength and SelectOnFocus. The inner cast on `o` probably does nothing, because `o` is probably already declared as something `getProperties` accepts. I still need to check how `o` is declared in AbstractObjectProperty and what `getProperties` expects, so that dropping the cast still compiles and resolves to the same overload.

The fix is to call `getProperties(o)` directly in every one of these classes, and in the other property classes that use the pattern. Only the cast on `o` goes. The outer cast to `MetaTextAreaProperties` stays, because the text-area setters and getters are specific to that type. Value handling must not change: the null dereference in PreIcon, the parseInt in MaxLength and the TypeConvertor calls all stay as they are. A test should pin down that get and set round-trip the same values as before, for example that embed text colour stores `TypeConvertor.toString(value)`.